The General tab of the thin LUN properties dialog misbehaves around Refresh. Clicking Refresh can throw a NullPointerException when no operation type was recorded at the last load, for both thin LUNs and DLUs. The pool drive type field is rebuilt on every refresh even when nothing changed. The auto-assign setting is not filled in when the page first loads. The wait cursor and the disabled Refresh button are set from a background thread instead of the Swing event thread. The page should load completely, refresh without errors, and only rebuild fields whose values really changed.

In the Refresh handler, `_parentDiag.setWaitCursor(true)` and `jButtonRefresh.setEnabled(false)` are called inside `doInBackground()` of the `FxCoreSwingWorker`. That means Swing components are touched off the event dispatch thread. There is also a short window where the user can click Refresh again before the button is disabled. I'll move both calls in front of the worker's creation, so they run on the EDT and the button is disabled before any background work starts. I'm not touching where they are reset, which presumably happens in the worker's completion path. That still needs a check so the cursor and button always come back.

The refresh comparison code calls `_strSavedOpsType.compareTo(...)` directly, in both the thin LUN branch and the DLU branch. If the saved value was never set, that throws. A null saved value should count as "changed", so I'll short-circuit with `_strSavedOpsType == null ||` and call `_populateOperationStat()` in that case. The drive type check calls `_lSavedDriveTypeList.equals(_wThinPool.driveTypeList())`. Since this is an array, `equals` is reference identity, so it is almost always false and `_populateDriveType()` runs on every refresh. `Arrays.equals` compares the contents and also accepts nulls on either side, so I'll use it and add the `java.util.Arrays` import.

The full populate sequence ends with `_populateAdvanced()` and never fills in auto-assign. I'll add a call to `_populateAutoAssign()` there. That method is probably already defined in this class, so it's worth confirming it is safe to run on the initial load path. Tests should cover four things: a refresh with a null saved ops type on both the thin LUN and DLU paths calls the operation-state populate without throwing; an unchanged drive type array does not trigger a rebuild, while a changed one does; the auto-assign field is set after the first load; and the Refresh button is disabled before the background work begins.